Chart code across the trading and chart modules gets the application context from an oddly named helper, `d0_2.e()`, in `kotlin.jvm.internal`. Nobody reading a chart's font setup can tell what that call returns. The chart font styles should get the application context through a clearly named accessor, with no change in behaviour.

Every chart font style is built with `FontStyleBuilder(d0_2.e())`, and the value it takes is the application context. That includes the tick label styles in BalanceChart, DistributionChart, TwrChart, TradeProfitChart and TradeScatterChart, and the annotation labels. It also includes `ChartFontStyles.defaultStyle`, which is built once on first access. The name `d0_2.e()` says nothing about what it returns, and that makes the font setup hard to read and easy to misuse. I'm switching every call site to `AppGlobals.getApplication()` in the same package, so only the import line and the argument change at each site.

I'm keeping the accessor static rather than passing a view's context. `ChartFontStyles` is an object with no context to hand, and a view context would also change lifetimes. I still need to confirm that `AppGlobals.getApplication()` exists and returns the same instance as before, and that no call site runs before the application is set up. I also need to find every remaining use of `d0_2` in files I haven't touched yet. A test should pin down that chart label styles still build with the expected 10sp size, typeface and colour.